Several private helpers carry setter-style names even though they only build and return display strings. In the car management adapter, the one that turns a span in seconds into hours and minutes is called setTime. Rename it so the name says it formats a duration, and keep its output unchanged.

In CarManageListInnerAdapter, setTime(long) takes seconds and returns a string such as "1小时30分钟". It drops leftover seconds and sets nothing. The caller builds a summary with a StringBuffer and appends "，时间" plus the result, passing (b - a) / 1000 from two Date timestamps. A name starting with "set" reads like a mutator, and a reader would expect it to change state. That is misleading, most of all inside an adapter, where setters on holders are everywhere.

I am renaming it to formatDuration. It is private, so the only call site to update is the one in this file. I am not moving it into a shared utility. CarCertActivity has its own int version with the same behaviour, and the renames there and in the task detail adapters (setOption becoming optionLabel) keep the naming consistent without merging helpers that take different types. Behaviour must stay identical: 5400 still gives "1小时30分钟", 3600 gives "1小时", and 59 gives "0分钟". Any test should pin exactly those outputs.